The Facebook connect flow on the friends screen gets stuck. If a Facebook token already exists, for example after an earlier friends request failed and the button came back, tapping connect only changes the screen state and never asks for the friends again. If linking with our server fails on a network error, the Facebook session stays logged in, so later taps never retry the login. Returning to the fragment can also crash when no login was started. Each tap should do useful work, and none of these cases should crash.

Right now connectWithFacebook looks at AccessToken.getCurrentAccessToken(). When a token exists it only calls setState(FRIENDS_SHOW_FRIENDS_LIST). When there is none it logs in and links the account with our backend. The button can show again with a token still present, which happens after a failed friends request. In that case tapping it moves to the list state and nothing fills the list. The fix is to call tryToShowFriends() right after the state change so the tap retries the request. The comments in the success handler that describe the next tap need updating to say it asks for the friends instead of only switching state.

The link callback's success path already calls LoginManager.getInstance().logOut() on any non-"200" status. That works because every token counts as "connected". The Retrofit failure() path only stops the animation and shows the connection error. It leaves the token in place, so the next tap would take the token branch even though the account was never linked. I'll log out there as well, so both failure paths behave the same and the next tap logs in again.

mCallbackManager is created only inside connectWithFacebook. onActivityResult dereferences it unconditionally, so any activity result that arrives before a login attempt throws a null pointer exception. A null check is enough, since there is no login callback to notify in that case. Separately, the image download never closes the stream it opens from the URL. I'll close it after decoding. Tests should cover these cases: a tap with an existing token triggers a friends request, a link network failure clears the Facebook session, and onActivityResult without a prior login does not crash.